The home screen, like several other screens, registers its after-composition reset through an unclear helper, b1.c_2.h, instead of Compose's standard effect API. Readers can't easily tell what the call does. The effect should go through the normal Compose effect entry point so it reads as a side effect, with unchanged behaviour.

Right now the home screen composable remembers a Function0 inside a replaceable group. After endReplaceableGroup it hands that lambda and the composer to b1.c_2.h. The comment above the call says it runs after every successful composition and resets the animation colour to the default. That is exactly what Compose's SideEffect does. I'll call EffectsKt.SideEffect with the same remembered lambda and restartComposer and pass 0 for the changed flags, which means an extra import of androidx.compose.runtime.EffectsKt. I'm not making a new wrapper, because the runtime API already says what the call means.

The same helper family appears in other screens: passcode, expenses, category settings, add/edit expense, organise wallets and transaction. Each should map to its standard counterpart. h becomes SideEffect, a becomes DisposableEffect, c and e become LaunchedEffect, and j becomes createCompositionCoroutineScope; all but j take a trailing 0. A test should confirm the colour reset still happens after each recomposition.